The curve-parameter factories turn decoded strings into byte arrays for the seed and base point through different conversion helpers. KeySpecFactoryC's seed and generator should go through the same single helper the other providers are moving to, so the conversion behaves consistently everywhere.

Today KeySpecFactoryC's createKeyBundle passes two decoded strings through BufferTransformer.toBytes. One becomes the templateNumber byte array handed to EcKeyBundle. The other feeds curve.decodePoint for G. The sibling factories and loaders do the same job with toBytes or BufferTransformer.decode. The aim is for all of them to use one helper, encodeString, which probably already exists on BufferTransformer. That needs checking, along with whether its output matches what toBytes gave for these inputs. If the encodings differ, the seed bytes or the decoded point would change, and decodePoint could reject the input.

I only swap the call at both sites and leave curve construction, n and the bundle arguments alone. KeySpecFactoryA and B, KeyBundleLoader and PrimeCurveParamsProvider get the same swap. A test should build each bundle and check that G and the seed bytes are the same as before the switch.